The chat tests press the send, plus and camera buttons by calling performClick on the views directly. That calls the click handler but does not go through the path a real finger press takes, so a button that users could not actually press could still pass. Both the chat activity tests and the older chat test should press these buttons the way a user would, so that they keep covering the real behaviour: sending a message, opening the camera from the plus panel, and a send that fails after deletion.

Today the tests fill inputEt and then call performClick on sendBtn, plusBtn and cameraIBtn. As far as I know, performClick invokes the OnClickListener without any touch event being dispatched. It probably does not care whether the view is shown, enabled or covered by another view either. So the tests prove that the listener works, not that the button responds to a user. The project's test helper StandIn already offers waitFor, and a tap helper that routes a press the way a user would is the obvious replacement. I use StandIn.tap for sendBtn and plusBtn in ChatActivityTest and for sendBtn in OldChatTest.

The camera button behaves differently. I press it through the press helper in ProfileTab from the profile module and add that import. The reason this button needs that path is probably how it takes input. I still need to check that the helper really delivers a press that the camera button's handler accepts, and that the test module can reach the profile module. Patching each listener, or keeping performClick and asserting visibility separately, would miss problems in how the press itself is delivered.

Timing is the main edge case. After the send tap, the first test already waits for "/api/message/send -> 200" in the server log, so an asynchronous tap is fine there. The deletion test is different: it reads the last adapter item straight after tapping, so the tap must finish dispatching before that read. The camera loop must still find the started camera intent. The tests should still pin down the 200 send, the camera intent, and the sent message ending in Status.FAIL.